When a report list request fails, whether it is the first page or a load-more, the screen does not recover. The loading overlay stays up, the pull-to-refresh or load-more footer keeps spinning, and the user is given no hint that the network failed. A failed first page can also push the page counter below 1. On failure the list should stop loading, hide the overlay and show a short "网络不给力" message. The page number should never fall below 1.

Today both request branches in ReportsActivity have an onFailure that does only one thing: it decrements LISTDATA_INDEX. The loading frame, lodingframeLayout, is never hidden. The RefreshListView, lv_item_news, is never told to finish, so its header or footer stays in the refreshing state. Nothing tells the user what happened. The decrement is also unconditional, so a failed page-1 load drops the index to 0. The next request would then probably ask for a page that does not exist, though that depends on how the URL uses the index.

I'll guard the decrement with LISTDATA_INDEX > 1, so only a failed load-more rolls back its increment. I'll also hide the overlay, call lv_item_news.finish() and show the toast through ToastUtil, which needs an import. Both branches have the same shape, so I'll change both the same way. The pagers, SearchPager, DataActivity and the others, get the same failure handling so the behaviour is the same everywhere. A test should force a failure on page 1 and on page 2. It should check that the index stays at 1 or goes back to 1, that the overlay is gone, that the list is out of its refreshing state, and that the toast appears.